The web payment pipeline in DortaRixSideEffect no longer lines up with the stage classes it is built from. Its helper functions refer to flow and collector types whose names and element types do not match the stages in the same package. Those stages pass a Triple of view, activity and state on the no-activity path, and a Triple carrying the progress layout on the fetch path, but the helpers still describe Pairs. The pipeline needs to build and run again so that web payments start in the right place and the close action is still handled.

Right now DortaRixSideEffect builds two pipelines from small extension helpers. In the branch where no progress layout is given, it runs the no-activity chain, ending in NoActivityDispatcher, plus a filter chain ending in WebPaymentFilterCollector. Every helper claims to work on ActionStateFlow, Flow<Pair<ActionState.Always<out Action, RedPayState>, FragmentActivity?>> or a non-null version of it, and returns classes such as ActionStateFilterFlow, NoActivityMapFlow and ActivityActionMapFlow. The stage classes beside this file are named after what each stage does, and their element types differ. DortaRixSideEffectMap1Flow turns ActionState.Always<Action, RedPayState> into Triple<View, FragmentActivity?, RedPayState>. DortaRixSideEffectFilterNot1Flow, DortaRixSideEffectMap2Flow and DortaRixSideEffectFilter2Flow then drop a null activity, narrow the activity to non-null, and drop an activity that is not yet CREATED.

The helpers and the stages disagree in three ways. The element shape is Triple, not Pair. The action is invariant Action, not out Action. The fetch path carries a ViewGroup as the third element. The stages also had placeholder Upstream and Downstream types, and DortaRixSideEffectMap1Collector read effect.activityRef, which does not exist on the class; the property is activity. So the helpers cannot just keep their current signatures.

I'll point each helper at the matching stage and let the types follow from it. The no-activity chain becomes ActionFilterFlow, then DortaRixSideEffectMap1Flow, then FilterNot1, Map2 and Filter2, and it is collected by StartWebPaymentCollector. The close chain becomes DortaRixSideEffectCloseFilterFlow, collected by DortaRixSideEffectCloseCollector. Because mapToProcessNoActivityNoFetchActionFlow now follows ActionFilterFlow, its receiver becomes Flow<ActionState.Always<Action, RedPayState>>. On the fetch path the helpers become ToTripleFlow, FilterNotEmptyFlow, ToNonNullTripleFlow and FilterActivityCreatedFlow over the three-element Triple, which matches what ActivityActionDispatcher consumes. I could put adapters between the old Pair helpers and the new stages instead, but that adds a conversion layer for no gain and hides the real data shape. The collectors in the package probably need the processor, so I'll make dortaRixProcessor internal rather than private.

A few edge cases decide what the pipeline does. A null activity from the weak reference is dropped by the FilterNot1 stage, and an activity below CREATED is dropped by Filter2, so a web payment should only start for a live, created activity. The Map1 collector casts every action to RedPayUiAction.ProvideViewForWebAction and throws otherwise, so it depends on ActionFilterFlow in front of it letting through only that action; I'll keep that order. ActivityActionDispatcher prefers paymentProgressLayout.get() and falls back to the layout carried in the Triple.

Some things still need a look. The activityCreatedFlow helper still states out Action, while ActivityCreatedFlow now takes an invariant Action and a non-null activity. ActionStateFlow is defined with out variance, so I need to check that passing it into stages that expect invariant types compiles, or whether a cast or a change to the alias is needed. I also need to confirm that the fetch-path launch in the else branch is collected by ActivityActionDispatcher.

Tests should cover these cases:
- On the no-activity path, a ProvideViewForWebAction with a created activity calls startWebPayment with that view, activity and state.
- A cleared activity reference emits nothing.
- An activity not yet CREATED emits nothing.
- A close-web-payment-screen action reaches the close collector, and other actions do not.
- On the fetch path, the dispatcher uses the weakly held layout when it is present and the carried ViewGroup when the reference has been cleared.